The five rules that the payment form uses to check its fields (payment type, ATS bank, bank-transfer bank, bank-transfer account number, equity account) sit in a separate component package. They are named after the field they guard, not after what they check. Every other payment helper this view uses already lives in the shared `placeorder.payment` package. Please move the rules next to those helpers and name them for the check they do. Validation behaviour, error messages and the order of checks must not change, so the form works exactly as it does now.

`PaymentView` validates the form in stages. It first builds an `InputValidator` for the payment-type field, through the helper `g.a0.a.j3`. The error text comes from `place_order_error`, formatted with the field's hint. It adds the payment-type rule and returns at once if that fails, so the section fields keep whatever error state they had. It then branches on the selected section. The ATS branch checks one field against the ATS bank rule. The `i == 1` bank-transfer branch runs two validators: the bank field with the bank-transfer bank rule and the `place_order_error` message, and the account field with the bank-transfer account rule and `place_order_payment_bank_account_error`. Both run before their results are combined with `&&`, so each field shows its own error in one pass. The last branch checks the equity account rule.

What I want to fix is where these rules live and what they are called. All five are imported from `fund.placeorder.component.payment`. Their sibling helpers (`AccountListUpdater`, `BankListUpdater`, `EmptyAction`, `PaymentOptionsUpdater`, `PaymentRefreshAction`, `SelectedPayment`) already come from `placeorder.payment`. The rules are named after the screen field, which says nothing about what they check. I'll move them into `placeorder.payment` as `NonEmptyTextA` through `NonEmptyTextE`, each still exposing a singleton `INSTANCE`. The mapping is payment type to A, ATS bank to B, bank-transfer bank to C, bank-transfer account to D, and equity account to E. The names say these are non-empty-text checks. Before I rename, I need to confirm that each old rule body really is only that. If one also trims or checks length or format, the name would mislead and I would have to name it differently.

The rename invites collapsing the five into one shared rule, since the names are almost the same. I'm not doing that here. Keeping five separate objects keeps a one-to-one link to the old classes, so each call site swaps one reference for another and nothing else. Any small difference between the old bodies carries over unchanged. Merging them can come later, once I've checked that the bodies are identical.

The call sites otherwise stay as they are. The message strings, the `checkNotNullExpressionValue` guards, the early return after the payment-type check, and the bank/account pair that both run before `&&` are all untouched. A missing `EditText` still gives a null hint, which still goes into `place_order_error` as before. The new names have no effect on that formatting.

Outside this view, the old classes in the component package have to be moved or deleted, and every other import of them updated. Other files probably refer to them, for example tests or another payment screen, and that needs a search. If a DI module, a ProGuard keep rule or a serialized name refers to the old fully qualified class names, it needs a look too, though these look like plain singletons.

Tests should check each moved rule on its own: empty text is rejected, non-empty text is accepted, and any other edge the old body handled, such as whitespace, behaves the same. At the view level they should show that a failed payment-type check still returns before any section field is validated. In the bank-transfer section, an empty bank and an empty account should both show their errors in the same pass, with the bank-account error text on the account field. The ATS and equity sections should still show the formatted `place_order_error` message.